The custom image view overrides the standard getTag() so that it always returns a String, converting whatever tag was stored with toString(). Its tag should come back exactly as set, like any other view's. The adapters that use the tag as an image URL must keep loading pictures as before.

At present, MyImageView declares getTag() with a String return type and converts the stored tag to text. Because of that, the adapters pass getTag() straight into String parameters. In this adapter those are mBmpCache.getBmpFromCache and AndroidUtils.getImgFormatByUrl; HairScanListAdapter does the same, and MyOrderAdapter passes it to mImageLoader.get. The override changes the contract of View.getTag(). A non-String tag would be quietly turned into text instead of being returned as the object that was set. I am dropping the override rather than adding a separate URL accessor. Every caller already stores a String URL, so an explicit (String) cast at each use is enough and keeps the view ordinary.

Once the override is gone, getTag() returns Object, so each of these call sites needs the cast or it will not compile. Other adapters that rely on the String return probably need the same fix, and I should check for them. A null tag casts to null, just as the override returned null before. Here the tag is json.optString("logo"), which is a String, so the cast holds. A non-String tag would now throw instead of being converted. A test should confirm that list items still request their images from the URL that was set as the tag.